The credits screen shown after the epilogue is out of step with the rest of the game. It takes the old canvas type, and it uses an older fade helper. Meanwhile the story-page factory now builds it from the game screen. It should build and fade out like the cutscenes do, so the ending plays through.

CreditsScreen keeps a GameCanvas2 reference and takes one in its constructor. StoryScene.create now hands it a GameScreen and returns new CreditsScreen(game). So the field and the constructor parameter must become GameScreen, or that call won't compile. The constructor already reaches game.audio.play("bei", true). I still need to check that GameScreen exposes audio the same way, along with anything else the class reads from game. The cutscenes in CutsceneScene now fade through StringPool.fadeOut and StringPool.fadeIn instead of Gfx. So in state 2 of the credits paint step I switch to StringPool.fadeOut(g) for the same effect, still moving to state 3 when it returns true. I'm not adding an adapter back to GameCanvas2, because the factory is the only creator and it already passes GameScreen.

The state sequence, text and cursor logic stay as they are. A test should bring up the credits through the factory after the epilogue and step frames until the fade finishes. It should check that the screen reaches state 3 and ends without getting stuck. CutsceneTest probably covers the credits this way.